The confirm and track-info dialogs in this audio activity, and in several sibling activities, are built with calls whose names are unclear (`android.support.v7.app.c.a` with methods like `a()` and `b()`). Nobody can tell from the code which call sets the message, which sets a button, or what the button labels are. I want these dialogs built through the ordinary, readable support-library alert dialog builder, with plainly labelled OK and Cancel buttons, so the code can be reviewed and maintained. The behaviour users rely on must stay intact, including the track-info "showing" flag being cleared.

Right now `showConfirmDialog` creates a builder of type `android.support.v7.app.c.a`. It passes the message through `b(message)`, the same click listener through both `a(listener)` and `b(listener)`, and the cancel listener through `a(cancelListener)`. It then gets the dialog from `b()`. The track-info dialog in the `DLG_TRACK_INFO` case chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener, then calls `b()` on the builder separately. The overloads are told apart only by argument type, so it is unclear which one is the message, the cancelable flag, or the positive or negative button. It is also unclear what text any button shows.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and name each step. That means `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. For track info it means `setCancelable(true)` and `setView(trackInfoView)`. Using the framework's `android.R.string.ok` and `cancel` gives localized labels without adding resources. The confirm dialog still passes one listener to both buttons, so that listener probably tells the two buttons apart by its `which` argument. I'll keep that rather than split the listener. The track-info dialog has to keep clearing `showingTrackInfo` on both the OK click and on cancel, so the saved state doesn't reopen it after recreation.

The same pattern appears in the sibling activity classes, such as their `showPermissionDialog` and `showConfirmDialog` helpers and track-info cases. They should get the identical change, including the typed `AlertDialog` variable where one is declared. A test should check three things. The confirm dialog shows the message with OK and Cancel and routes both buttons to the listener. Back-press cancel reaches the cancel listener. Closing track info either way leaves `showingTrackInfo` false.